Several Robolectric tests check that an action ends the app with exit code 0. Each one repeats the same block that installs a SecurityManager to catch the exit and restores it afterwards. This boilerplate should live in one shared place, so the tests stay short and all check exits the same way.

Right now disagreeingEndsTheApp in StartJobsTest saves the current SecurityManager and installs one whose checkExit throws a SecurityException carrying "exit " plus the status and whose checkPermission allows everything. It clicks tv_disagree, fails if no exception arrives, asserts the message equals "exit 0", and restores the old manager in a finally. BookCityActivityTest does the same thing around the second back press. I am moving this into TestServer, since that is already the shared test helper, as a static method that takes a label and a Runnable.

The label keeps the failure messages specific, for example "不同意 did not end the app". A non-zero status also has to fail. The shared method does not use JUnit's assertEquals, so it checks the message itself and throws an AssertionError that includes the label. Restoring the previous manager in finally still matters, so one test can't leak its manager into later tests. After the move, StartJobsTest no longer needs the Permission import. Its assertFalse on the protocol flag stays as it is.